The teacher page sets the teacher's name and introduction through redundant conversions: the values are already strings, yet each is wrapped in an extra string conversion. This belongs to a wider cleanup of needless casts and conversions across several screens. The aim is simpler code with the same displayed text.

In TeacherActivity, the name and introduction come from teacherInfo?.uname ?: "" and teacherInfo?.detail ?: "". Each result is wrapped in parentheses and passed through toString() before it goes to tv_teacher_name's text or tv_teacher_introduction's setContent. The elvis operator with a string fallback probably already yields a non-null String, so toString() returns the same value and only adds noise. Other screens are getting the same cleanup: needless casts on synthetic views, an unneeded toInt() on a resource id, and now-unused imports.

I'll drop the parentheses and toString() and assign the elvis expression directly. Behaviour stays the same. When teacherInfo or a field is null, the empty string still shows. This assumes uname and detail are typed as String? and not some other type. I should confirm that in the bean, and also check that setContent accepts a String. There is no new logic to test; a check that the name and introduction still display, including the null case, is enough.